The model-loading task still refers to the old audio-listening service type and its listening-thread field and class, which are being replaced across the project. It needs to use the current recorder type and worker so the project builds, with wake-word listening starting exactly as it does now.

Right now, once the recognizer is set up and optionally switched to endpointer mode 1, the task stores it in WakeRegistry.recognizer. It then builds an AudioListenService around it and stores that in WakeRegistry.listenService. It takes the elapsed realtime and creates a ModelReadyListener with the generation, holder and that timestamp. If the service's listenThread is still null, it creates a ListenThread with the service, the listener and -1, assigns it, and starts it. The types and field are being replaced elsewhere, probably including the declared type of WakeRegistry.listenService, so this spot has to follow or it won't compile.

I'm swapping in the recorder type, its callback field and the worker class it holds, and leaving the logic alone. The null guard, the -1 argument, the listener and the start call all stay as they are. The names are unclear, since a field called callback holds something that gets started like a thread. I'm keeping them anyway because the other changed files define them. A test should confirm that WakeRegistry.listenService is set after the model loads. It should also confirm that the worker starts exactly once, and that a service whose callback is already set doesn't get a second worker.